In WithdrawRecordAdapter, two parameter names are hard to read. setNetworkState takes a parameter called `new`, and onBindViewHolder uses a bare `p` for the position. Both slow down anyone reading the paging and footer logic. Give them descriptive names so the adapter is easier to follow and maintain. Its behaviour must not change.

setNetworkState keeps the previous state and checks whether an extra row was showing. It then assigns the incoming value, which is currently named `new`. If the extra row appears or disappears, it calls notifyItemRemoved and notifyItemInserted at super.getItemCount(). Otherwise it calls notifyItemChanged(itemCount - 1), but only when the row is still present and the state actually differs. `new` reads like a keyword and says nothing about what it holds, so I'm renaming it to newNetworkState. That also separates it from the networkState field and from previousState. In onBindViewHolder, `p` becomes `position`, which matches the usual RecyclerView naming that readers expect.

This is only a rename. Conditions, notification calls and binding branches stay exactly as they are, and the comments still apply. Callers pass the argument by position, so they are probably unaffected. Anyone calling setNetworkState with a named argument would break, so I'll search for that. Because behaviour doesn't change, no new test is needed. The existing adapter behaviour, including the footer swap and the in-place rebind, should simply keep passing.